When several purchases fail to consume, the failure report sent to the engine repeats the purchase and signature arrays once per failure. It should be a single [purchases, signatures] pair. Also, carrier-payment error messages containing characters like "&" or "%" corrupt the callback URL's err_msg value.

In the consume loop, each failed purchase appends its JSON to jAllPurchaseArray and its signature to jAllSignatureArray. Then both arrays are put into jAllArray again. Because they are the same array objects, two failures yield four entries: the purchase array, the signature array, and then both again. The engine expects exactly two. Moving the puts out of the loop is one option, but it would probably add empty arrays even when nothing fails, and the later code may rely on jAllArray being empty in that case. I'd rather guard the puts with jAllArray.length() == 0. Later failures still land in the shared arrays. A test should consume two owned purchases that both fail, then parse the last engine message and check it has two elements, the first holding two purchases.

The error branch builds the URL by formatting msg.obj straight into "%s&err_msg=%s", so an "&" splits the query and a "%" is left bare. I'll pass String.valueOf(msg.obj) through URLEncoder.encode. That also copes with a null message. Spaces become "+", so "no credit & 50% off" should arrive as no+credit+%26+50%25+off. The file probably needs the URLEncoder import.